DividerItemDecoration checks and compares its orientation against bare 0 and 1. Those numbers only work because they happen to equal the RecyclerView layout manager's orientation values, and a reader has no way to tell that from the code. The decoration should use the same named orientation values callers pass to the linear layout manager. Behaviour stays the same, but the intent becomes clear.

Right now setOrientation rejects anything other than 0 or 1, onDraw calls drawVertical when orientation is 1 and drawHorizontal otherwise, and getItemOffsets reserves the divider's intrinsic height at the bottom when orientation is 1. The comment "0 is horizontal, 1 is vertical" is the only place that spells out what both literals mean. Callers almost certainly pass LinearLayoutManager.HORIZONTAL or VERTICAL. So the clear fix is to import LinearLayoutManager and compare against its constants in all three places. I could declare private constants in this class instead, but that would copy values the layout manager already owns and could drift from them. Reusing LinearLayoutManager's constants ties the decoration directly to what callers pass.

I'll check the constant values before swapping anything. HORIZONTAL is 0 and VERTICAL is 1, so validation and branching behave exactly as before. Any other value still throws IllegalArgumentException, and a horizontal value still goes down the drawHorizontal path. The comments that mention 0 and 1 will need a look so they stay consistent. A test should confirm that setOrientation accepts both constants and throws for other values, and that getItemOffsets with VERTICAL sets the bottom inset to the divider's intrinsic height.